The profile check in the delete-account flow logs the fetched user profile through an unclear `r00.Log` wrapper, unlike the rest of the app. It should log through Timber directly, so that profile debug output follows the same logging setup as other code.

Right now `CheckProfileLambda` calls `deleteVm.userProfileApi.getUserProfile("all")`. On `ApiSuccess` it writes the response's `toString()` through `Log.d`, imported from `r00`, and then checks the user's subscription to decide whether deletion may go ahead. The logging goes through an opaque wrapper whose behaviour is unclear. Other files are moving to real library types: the messaging service now imports `timber.log.Timber`, and Room and collection types replace their aliases. So the fix here is to import `timber.log.Timber` and call `Timber.d` with the same string.

The call signature is the same, one message string at debug level, so nothing else in the lambda moves. The subscription branching and the `ApiFailure` path keep their current logic. I still need to look at whether any other callers of `r00.Log` remain before that import can go away. A test should pin down that a successful profile fetch is still logged once at debug level through a planted Timber tree.